In the DamLevel constructor, the local that is passed to primaryWorker.enqueue is named as if it extends the round timer. It actually picks the text or message shown when the level starts. Rename it so readers understand what the value controls and don't tune the wrong thing.

The constructor declares a local int starting at -1. When difficulty is 8 it sets the local to 50, along with the three thresholds. Then, after layout, setBarParams and resetRound, it passes the local to game.primaryWorker.enqueue with a null char[][] argument. The current name, timerExtend, suggests it changes the timer. But the only place it is used is that enqueue call on the worker, which is reset and given its sprites right after the local is declared. So the value is probably an id for the text the worker shows, with -1 meaning no specific message. The name misleads anyone reading or tuning the level, and textId describes what it is.

This is a rename only. The initial -1, the 50 for difficulty 8 and the enqueue call all stay the same, so behavior does not change. No other file refers to the local. I still want to check what enqueue does with its first argument to make sure "text id" is accurate. The existing behavior should still pass any tests, and no new test is needed.